The expert think-tank list page no longer matches the shared UI components it calls. ListVerticalGrid and ImageView now use different parameter names, so the page probably fails to build. It should compile again and still show the same two-column grid of professor cards.

ExpertThinkTankListPage passes its paging items to ListVerticalGrid as `values`, and ExpertThinkTankListItem gives ImageView a `model` argument of `item.image`. Across the project the shared components seem to be settling on one set of names. Other pages already pass paging data as `lazyPagingItems`, and CenterTopBar's back action is now `onClickBackListener`. So this page now probably calls parameters that no longer exist. The fix is to rename the arguments at the call sites. I am not wrapping or changing the components.

ImageView takes `url`. Its type probably does not accept null, which is why I fall back to an empty string when `item.image` is null. I still need to check how ImageView handles an empty url, since it could show a blank space or a placeholder. The grid's padding, column count and spacing stay as they are. A build of the module, plus a render of the page with and without an image, should confirm it behaves as before.